When a device restart fails on the device detail screen and the user tries again, the restart wait misbehaves. The timeout counter carries over from the earlier attempt, and the failure path can crash once the timer reference is already cleared. A retry should wait the full period and fail cleanly.

The restart flow creates a new Timer held in a one-element array so the task and its callbacks can cancel it and null the reference. The task counts elapsed ticks in the field `time`. When the limit is hit, it shows "重启失败，请检查设备", dismisses `customProgressBarDialog`, and cancels the timer. Two problems follow. First, `time` is never reset when a new timer starts, so a second restart begins with the old count and can fail almost at once. Second, the failure runnable calls `timer[0].cancel()` without a check. If another path has already nulled `timer[0]`, or this runnable is posted more than once before the first run, that call throws a NullPointerException.

I reset `time` to 0 right before scheduling. That belongs here, not in the failure branch, because there may be other exits such as a success that never reset it. I also guard the cancel with a null check instead of restructuring the timer handling, which keeps the change small. A test should run two restarts in a row, check that each gets the full wait, and check that the timeout path does not crash when the timer is already cleared.